Pasting copied editor elements onto an editor line that has no pages yet does not give a usable result. The paste should create a page on that line and place the pasted item at the anchor time, as it does on lines that already have content.

The paste path looks up a target with getWaxEditorModel(anchorPos, anchorVal). It then takes the paste offset as anchorPos minus parent.getStartTime(), on the stated assumption that the target is the latest model starting at or before the anchor time. On a fresh line there is no such model, so that assumption probably breaks. The lookup may return nothing, or a model whose start does not fit the anchor, and the pasted item ends up in the wrong place or not at all. I am reworking how the paste target and its relative start are worked out, so that an empty line gets a page and the item's absolute start matches the anchor. Pasting into an existing model on a populated line, including the case where the anchor falls before the line's first model, still needs a look so it keeps behaving as before.

The regression test selects all on the existing line and copies the selection. It then makes an empty line, anchors at time 1000.0 and value 10.0, and pastes. It checks that the empty line's first editor chunk has an item at index 0 whose start time is 1000.0. This pins down two things: a chunk is actually created, and the start time is absolute rather than shifted by a wrong parent offset.